The exit page test confirms that pressing back on the player opens PlayExitActivity, but it never checks which title that page shows. Leaving by back should show the "keep watching this drama" guide, not the end-of-series wording. The test should catch a regression where the wrong title appears.

Right now the test in ExitPageTest clicks ivBack and waits for the host to settle. It asserts the top activity is PlayExitActivity, then scans the visible texts for a series the server recommends after series 101. Nothing checks the title, so if the exit page chose the wrong wording for how the user left, the test would still pass. The exit page probably has two variants, one for leaving early and one for finishing the series. Here the user leaves by back, partway through.

I'll read the TextView with id title from the settled activity and compare its text to top.getString(R.string.exit_guide_watch_drama). Resolving the string from the activity, rather than hardcoding the literal, keeps the check independent of locale. That requires importing TextView. I place the assertion right after the class check and before the recommendation scan, so a wrong variant fails with a clear message.